Running an ffmpeg command currently means passing one string that gets split on spaces. Any argument that itself contains a space, such as a file path or a filter expression, gets broken apart, and ffmpeg fails or misreads it. Callers need to pass arguments intact.

Today `FFmpegExecutor.execute` takes a single `cmd` string and hands `cmd.split(" ")` to `RxFFmpegInvoke.runCommandRxJava`. That works only while no argument contains a space. A media path under a folder or file name with a space, or a filter graph with spaces in it, is cut into several tokens. Callers have no way to quote around this, because the split ignores quotes. I could try parsing quotes in the string instead, but that is a fragile tokenizer. The runner already accepts an argument array, so the cleaner choice is to take `String[]` and pass it straight through. The listener contract stays as it is: a(), c() on finish, b().

Every caller that builds a command string now has to build an array instead. Those callers probably live in the editing activities, and each one still needs a look. A test should pass a file name containing a space and check that the output is produced.